When a teacher opens a course from the course list, the course screen should show the course's name in a visible action bar (J64). Right now the test only checks the activity title. It does not check that the name actually appears in the action bar.

The test launches TeacherCourseActivity from the course list intent for "Physics". It then asserts that the activity title is "Physics" and that the row list has five entries: chapters, activities, statistics, Class A, Class B. An activity title can be set while the action bar is hidden or carries different text. So this test would not catch the case where the user never sees the course name at the top of the screen. That is what J64 asks for.

I want to pin down two things on the action bar directly. getActionBar().isShowing() should be true, and getActionBar().getTitle() should read "Physics". I am asserting on the bar itself rather than relying on getTitle(), because the bar is what the user sees. getActionBar() could return null if the theme has no action bar, so the activity's theme still needs a look to make sure the bar exists under Robolectric. No production code changes here, and the existing assertions stay as they are.